Two tests check what a question of the RANDOM type turns into. One draws 400 random questions to confirm none keeps the RANDOM type and each has answers. The other repeats draws with no limit until it hits a poster type with an effect. If that never happens, it hangs instead of failing. Both also build the same home screen and repositories. I want one test that covers both properties from a bounded number of draws. It should fail cleanly if no poster type with an effect ever turns up, and it should not duplicate setup or draws.

Today aRandomQuestionIsNeverOfTheRandomType draws 400 questions of QuestionType.RANDOM. For each it asserts that getTypeForLayout is not RANDOM and that the "answers" list in getPriv is non-empty. aRandomQuestionTakesTheEffectOfThePosterTypeItDrew launches the app again and builds the same three repositories. It then spins in a do/while until the drawn layout type is one of POSTER_MOVIE, POSTER_POSTER, POSTER_MOVIE_MOSAIC or POSTER_POSTER_MOSAIC. It checks that this one question has an effect other than PicEffect.NONE and the same effect as a question built directly with that type. That loop has no bound. A regression in how RANDOM picks types would make it run forever rather than report a failure.

I'll fold the two into one test over the same 400 draws. Every draw gets the never-RANDOM and non-empty-answers checks. Draws that land on one of the four poster types also get the effect checks, and I count them. A final assertion that the count is above zero replaces the open-ended search. If no effect type appears, the test fails with a normal assertion. This is better than adding an iteration cap to the do/while. A cap would still pay for a second launch and a second batch of draws. The merge also checks the effect on every poster draw, not just the first one.

The existing comment gives the odds: one type in 56 is RANDOM, so 400 draws reach it with better than 999 in 1000 odds. I'll extend the comment to say that a poster type with an effect comes up far more often, so the zero-count assertion should not flake. The effect comparison still builds a fresh Question of the drawn type, so it relies on the effect depending only on the type. That assumption is already in the current test. In another test class, repeated game-launch setup is being pulled into a shared helper. It is the same kind of cleanup and separate from this file.